The dynamic detail screen shows duplicate likers' avatars and duplicate comments whenever its content is bound again for the same post, for example after a refresh. Each bind should show exactly the current likes and comments. The analytics page-end label also has a doubled word and should read as a single "进入动态详情页面".

When the detail data arrives, the binding code appends dynamicModel.getZans() to imageAdapter.getImages(). For comments, it appends either the whole list or the first ten to commentAdapter.getComments(). Nothing empties these lists first. If this binding runs more than once on the same adapters, say after a reload or after posting a comment, the old entries stay and the new ones stack on top, so avatars and comments show up twice. The fix is to clear each backing list right before repopulating it. I could rebuild the adapters instead, but clearing keeps the existing adapter instances attached to their views and fits the existing notifyDataSetChanged flow. The comment list has to be cleared before the branch on comments.size(), so both the "10 or fewer" path and the truncated path start empty.

Separately, onPause passes "进入进入动态详情页面" to MobclickAgent.onPageEnd. The doubled "进入" probably stops it from matching the onPageStart label, so I am correcting it to "进入动态详情页面". A test should bind the same model twice and check that the zan and comment counts equal one bind's worth. It should also cover a model with more than ten comments, which should still show exactly ten.